The view binding classes for our layouts, such as the one for fragment_exposed_search, implement an interface called a_2 and look up child views through b_2.a from a package named f7. These names are unclear, and it is not obvious what they do or where they come from. The bindings should use the standard AndroidX view binding contract and its child-view lookup helper, so readers can understand them at a glance and they match what Android tooling and libraries expect. Behavior has to stay the same: the same views are bound, and a missing id is still reported the same way.

Right now FragmentExposedSearchBinding implements a_2. Its bind method runs a labelled missingId block. Each id is assigned in turn (btnBack, container_search, image_barcode_scan, image_play_pause, image_search, recycler_view_search_terms, text_view_search), the view is fetched with b_2.a(rootView, id), and the block breaks out at the first null. searchLayout needs no lookup and is the same object as getRoot(), so it can never be the id reported missing. From the call sites, b_2.a behaves like a child lookup by id that returns null when nothing matches, and a_2 behaves like the binding contract. The names say none of that.

I want to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the public API these classes are modelled on, so swapping them in makes the intent readable. The other option is to keep the f7 types and just document them, but that leaves two unclear names in every binding class, so it is the weaker choice. Here the calls stay uncast, because findChildViewById is generic and infers the local's type. The other bindings keep their explicit casts. As one of their comments points out, a wrong view class for an id throws ClassCastException before the null check runs.

The lookup order, the break-on-null structure and the btnBack comment all stay as they are. So the first missing id in sequence is still the one recorded. Implementing ViewBinding probably requires getRoot() to return a View. This class already returns its ConstraintLayout, and that fits. I should still check that a_2 declared nothing extra that callers depend on.

This swap has to happen in every binding together. FragmentProductDetailDarkBinding, ItemFilterSizeParentBinding and FragmentFeaturedHeaderBinding need it too, along with any others that still import f7. Once nothing references a_2 or b_2, they can probably be deleted, but that needs a project-wide search first. The build must declare the viewbinding artifact. A test should pin two things. Binding a layout with every id present fills every field. Removing one id makes bind fail, and the failure names the first missing id in lookup order; after container_search that is image_barcode_scan.